The broadcast extra key "package-name" is hard-coded as a string literal in the broadcast sender. The receivers that read it probably spell it out as well. The shared key names should live in one place, so a typo or rename can't quietly break communication between modules.

Right now BroadcastSenderImp.sendBroadcast builds an Intent with the given action type. It puts the package name into a Bundle under the literal "package-name" and sends it. Whoever listens has to repeat that exact string. The same thing happens across the library: config file names, JSON keys, preference keys, action names like "notify-homedoc-received" and error messages are all inlined literals. Nothing ties the sender to the receiver, so a drift between them would only show up at runtime as a missing extra.

I'm moving the key into the core Keys holder as KEY_INTENT_PACKAGE_NAME and importing it here. I'm doing this instead of adding a local constant in this class, because the receivers, probably AnalyticsComponentImp's broadcast handling, need to reference the same symbol. The constant's value must stay "package-name" so behaviour doesn't change. I still need to check that every reader of this extra switches to the constant. A test should assert that the sent Intent carries the package name under Keys.KEY_INTENT_PACKAGE_NAME.